Strong-tip notices in chat (one line of centred text) cannot be received or drawn today. The custom-attachment parser does not recognise them, and the message list has nothing to render them with. They should round-trip through the parser and show in the message sheet like other custom messages.

Right now StrongTipAttachment implements MsgAttachment directly. Its toJson writes only {"content": ...}, with no type tag, and nothing parses it back. CustomAttachParser switches on a TYPE constant that the other attachments, such as LuckyBagOpenAttachment, carry. A strong tip has no such value, so an incoming one probably falls through to the default and returns null. I'll make it extend CustomAttachment like the others, with TYPE = 128. packData will write content, and parseData will read it back with optString, so a missing field gives an empty string rather than an exception. I'd rather not hand-roll the type wrapping in this class. The base class probably already handles the envelope, but that needs a check.

Other places need to change too. CustomAttachParser needs a case for StrongTipAttachment.TYPE. MApplication needs to register MsgViewHolderReplyStrongTip for the class. MessageListPanelEx's adapter needs to route any registered attachment class to its view holder. A test should build a strong tip, run it through the parser and check that content survives. It should also check that the sheet renders the tip through the registered holder, not as plain text.